When a DailySummaryAdapter is built from a summary record and a store alone, with no reader, it has no per-day reader, so asking it for slot summaries, for example 1800-second slots, does not give that day's activity. It should slot its own day's data in host-local time, the mode its timeMode() reports.

Today the two-argument constructor forwards to the three-argument one with null for the reader, so _singleDaily is never set on that path. Whatever builds slot summaries probably relies on that reader for per-bucket data. If so, an adapter built without one has nothing to slot and cannot show the day's buckets. This still needs a look. The record already carries its own date in rec.header.year, month and day, and the store exposes astore(). So instead of passing null I build the reader there with DayActivityReader.create, in TimeZoneAbbrev.HLT, to match what timeMode() reports for this adapter. I prefer that to adding null checks in every method that uses the reader, since those would still have nothing to slot.

The three-argument constructor stays as it is for callers that supply their own reader. A test should store a known day and build the adapter from the two-argument constructor. It should then ask for 1800-second slots and check that there are 48 of them and that slots 2 and 4 carry the stored steps, 100 and 250.